Sharing a goodie image from the shareable detail screen hands other apps a raw file Uri pointing into the app's external cache. Receiving apps often cannot open it, and newer Android versions reject exposing file Uris this way. Sharing should instead pass a content Uri from the app's own provider, so the PNG opens reliably in the target app.

Right now GoodieShareableDetailActivity writes the bitmap as a PNG into the external cache. It then puts Uri.fromFile(file) into EXTRA_STREAM and sets FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file Uri, and the StrictMode import hints that something has been papering over the file-Uri exposure problem. I'll switch to FileProvider.getUriForFile with the authority "com.me.snorefree.provider". That way the read grant actually applies. I'll also fix the comment and drop the now-unused Uri import. The manifest provider entry and its paths XML still need a look. They must map the external cache to a path named "external_cache" and use that exact authority, or getUriForFile will throw.

The test currently builds a File from the Uri's path and checks its parent directory. That no longer works for a content Uri. It should check three things: the scheme is "content", the authority matches, and the first path segment is "external_cache". To confirm the PNG signature bytes, it can resolve the file through the last path segment under getExternalCacheDir().